Pressing back on the edit profile screen while the profile is still loading, or right after tapping save, can crash the app. The network reply arrives after the screen has already gone and is still processed. Leaving the screen mid-request should simply be harmless. A save that is already on its way should still reach the server, even though nothing is shown to the user.

Each of the two `onSuccess` callbacks that log "Edit Profile Response" (probably one for loading the profile and one for saving it) parses the JSON and then works with the fragment's activity and views. Only the error branch checks `getActivity() != null`, before clearing `FLAG_NOT_TOUCHABLE` and showing the snackbar. If the user backs out before the reply arrives, the fragment is detached and `getActivity()` returns null. The unguarded paths then probably throw. I could add null checks at every use, or cancel the requests when the view is destroyed. But the cheapest complete fix is to return at the top of each `onSuccess` when `getActivity()` is null. Once the fragment is gone there is nothing on screen worth updating.

With that early return in place, the activity is known to be non-null for the rest of the callback. So I move `Commonfunctions.showerrorsnackbar` out of the inner guard and leave only the flag clearing inside it. The early return only affects the UI. The server has already handled the request, so a save still takes effect. The test should press back once while the profile loads, and again right after pressing save. It should then wait until the stored account name changes, and pause so the late callbacks run without crashing.